Every node this lambda emits gets its node constructor from the shared setter holder, NodeSetters.constructor. Across the codebase that holder is being broken up: other call sites now take their constructor from other holders, and NodeSetters.constructor is probably not going to stay. When it goes, this class will fail to compile, or the node bodies will drift from the rest of the project. What is wanted is that all six node emissions here take their constructor from the same place as matching code elsewhere, with no change to how nodes are created, reused or configured.

In this lambda, each place that emits a layout node follows the same pattern. It reads the current locals, materializes the modifier, and calls ComposeUiNode.Companion.getClass(). It then binds a NodeConstructor local, named slotTable or slotTable2, to NodeSetters.constructor. Next it calls startReusableNode. It calls createNode with that constructor when the composer is inserting and useNode when it is not. The setters follow, and end(true) closes the node. Of all this, only the source of the constructor is tied to the holder that is being split up.

Call sites in other files are moving that read to several different holders, so NodeSetters.constructor should probably not be relied on here either. This class only needs to agree with the others on where the constructor now lives. I will point all six reads at ComposeFactory.constructor. I will leave the local's type and name, the getClass call and the whole start, create-or-use, setter and end sequence exactly as they are. I could swap in a different factory, or inline the field into the createNode calls. Either would make this change more than a rename and could affect node identity, so I will do neither. The type stays NodeConstructor, so ComposeFactory.constructor has to be that type or assignable to it. I still need to check that.

The six sites look alike, and it would be easy to fix five and miss the one that binds slotTable2. A single leftover NodeSetters.constructor would compile for now and break later, so I will search the file for the old name afterwards. The setter references that come after creation are a separate concern. I have to look at whether they still come from NodeSetters, and I should not rename them unless that holder is changing too. Other files use different target names for their constructors, and I will not try to reconcile those from here.

A test should confirm that the first composition of each branch creates exactly one node per emission site. It should confirm that recomposition reuses those nodes and does not create new ones. It should also confirm that each node still receives its measure policy, locals, hash and modifier, so that the only effect of this change is where the constructor comes from.